The list adapters (PhaseAdapter, ClassifyAdapter, NotificationAdapter, FocusAdapter and probably others) use opaque parameter names such as paramContext, paramInt, paramView and paramViewGroup. This makes them harder to read and breaks with the usual Android naming for BaseAdapter overrides. Anyone maintaining them has to work out from the types what each argument means. The parameters should carry the conventional names context, position, convertView and parent, with no change in behaviour. The goal is adapters that read like standard Android code and are easier to review and extend.

PhaseAdapter is a BaseAdapter that also implements View.OnClickListener. Its constructor takes paramContext and a list it stores as phases. getItem and getItemId take paramInt, and getItemId returns that int. getView receives a view to recycle as paramView and the parent as paramViewGroup. If paramView is null, getView inflates R.layout.phase_item with a null root, fills a PhaseViewHolder and sets it as the view's tag. Otherwise it reads the holder back from the tag, binds the data and returns paramView. None of this is wrong. The problem is only the names. getView already calls its first argument position, so the file mixes conventions.

The fix is a pure rename: paramContext becomes context, paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent. In the constructor this means the parameter now shadows the context field. That is fine because the assignment goes through this.context, and later uses in getView read the field. I am not touching the inflate call. It keeps passing null as the root even though parent will now be in scope. Switching to inflate(..., parent, false) would change how the layout params behave, so it belongs in a separate change. The same holds for the quirks I noticed in the sibling adapters: NotificationAdapter's viewCache keyed by first position, FocusAdapter returning null from getItem and the list size from getItemId, and ClassifyAdapter's parity view types. These stay as they are.

The same rename applies across ClassifyAdapter, NotificationAdapter, FocusAdapter and any other adapters still using param-style names, so the codebase ends up consistent. Nothing outside these classes refers to parameter names, so no callers need updating. A test should check that behaviour is unchanged. getItem(position) should return the list element, getItemId should return the same value as before, and getView should reuse a non-null convertView together with its tagged holder rather than inflating a new view.